In the second member-center voucher list, pulling up to load more can send a new page request while the previous one is still in flight. The result is duplicate or skipped pages. Also, when a page request fails, the page counter has already moved forward, so that page is never retried. Paging should request each page once and retry cleanly after a failure.

Today the pull-up handler checks only `currentPage<totalPager`, then increments `currentPage` and calls `initData`, which enqueues `voucherService.myvoucher(3,50,cru)`. Nothing records that a request is outstanding. A second pull before the first response arrives bumps `currentPage` again and fires another request. That can append pages out of order or leap past one. `onFailure` is empty, so after a failed page `currentPage` stays advanced and the next pull asks for the page after it, skipping the failed one for good.

I'll add a `loading` field. `initData` sets it true and both callbacks set it false. The pull-up condition then also requires `!loading`. The handler still calls `loadOlds` either way, per the existing comment, so the spinner always stops. In `onFailure` I roll `currentPage` back to `cru - 1`, but only when `cru>1`. The first page has nothing to roll back to, and leaving it alone avoids going below it. That means `cru` must become final for the anonymous class. I prefer rolling back over deferring the increment until success, because the existing handler already increments before calling. A test should pin down two things: a double pull yields a single request, and a failed page 2 is requested again on the next pull.